The test driver can take the game to the title screen and through the menus, but no test can yet get into actual play. Tests are needed for starting a new game, the opening dialog, talking to NPCs, map exits, party members joining and the ending. Each of these needs shared ways to start a game on map 0, click through dialog, walk, find the player's tile and control random rolls, so the tests stay short and readable.

Today the driver offers start, mainMenu, press and waitFor, and nothing that plays the game itself. A new game takes two FIRE presses from the main menu, and then map 0's init script runs and shows dialog. So I am adding newGame. It waits until gameState is 4 and mapIndex is 0, then calls finishScript. finishScript loops: it waits until either gameState leaves 4 or scriptCommand is 2, which marks a dialog line, and it presses FIRE on each dialog line. It returns as soon as the script hands control back to the map or opens something else, such as a shop menu or the ending. That makes it usable after a talk, an exit, or a jump. One thing I have to be sure of: a FIRE press really advances a line before the next check, or the loop would press twice on the same line.

Walking is one tick per press, 4 pixels per step, so walk just repeats press. walkUntil is capped at 80 steps and then calls waitFor on the condition, so a wrong route fails with a message instead of hanging. onMap covers the usual goal, which is arriving on another map. tileOf turns pixel position into a tile index. It offsets mapY by 5 before dividing by 16, which I expect matches how the game places the player's feet on tiles; the tests check that against known start tiles. firstRoll searches seeds until the first (nextInt() >>> 1) % 100 equals the value I want, so tests that depend on random rolls can be made deterministic.